Several files still import RedPacketRouter from com.zendelia.base.utils, and KeyValueStore and FragmentState from the unnamed package. Those imports need to point at where the classes actually live now so the modules compile again. Call sites should stay untouched, to keep this a small, reviewable change.

This fragment, and many others across the main module, pull in RedPacketRouter from com.zendelia.base.utils, and KeyValueStore and FragmentState from the unnamed package. The project's real types are AdUtils in com.zendelia.base.utils, KvStore in app.storage and DialogState in app.util. That mismatch is probably what keeps these imports from resolving. Renaming every reference in each file body would touch a lot of code, including many RedPacketRouter calls and FragmentState uses. Import aliases are cleaner here: `import … as RedPacketRouter`, `as KeyValueStore` and `as FragmentState` keep every call site the same and limit the change to import lines.

The risk is that an alias only compiles if the target has the same members the old name offered. I still need to check that AdUtils exposes what callers use, and that DialogState has the states these fragments check. Other files need the same fix, for example appViewModelStore moving to the viewmodel package. A build of the main module is the real test. A quick run through a reward-ad flow would also confirm that behaviour is unchanged.